Under Robolectric, a test that launches MainActivity and logs in cannot reach the role's menu. The app's real database wiring wants the Android keystore for encrypted preferences and Realm's native store, and neither exists in the JVM. The same happens after a log-in rebuilds Koin. Tests need the whole start-to-menu flow to run, with a working session store and a chat store that keeps nothing.

Right now TestLordazoApplication only steps in around each test, in beforeTest, to repoint AndroidUiDispatcher's Main at the test's Choreographer. Its onCreate is the one LordazoApplication provides, so Koin comes up with the project's real database module. Under Robolectric the encrypted-preferences SessionStore has no keystore and Realm cannot load. A single test could patch this with loadKoinModules, but a log-in probably restarts Koin from Dependencies' modules and drops those overrides. So the fix belongs in the module itself, before super.onCreate() first starts Koin.

I will add the bindings to Dependencies.databaseModule. One is a SessionStore built on plain getSharedPreferences("session", 0). The other is an anonymous RealmSource whose save returns the entity unchanged and whose findFirst returns null. That means every Koin instance, including the ones a log-in builds, gets the test versions. I still need to check that a later single in a Koin module replaces the earlier definition rather than failing on the override. The new RoleMenuStartTest and the reworked MenuFragmentTest should pin this down. A staff, manager or candidate log-in should open that role's container and menu, and logging out should return to the log-in screen.